When liking a notice fails on the server (for example, because the notice was deleted), the count rolls back, but the notice stays marked as liked. Tapping again then just says "您已赞过" instead of retrying. A failed like should leave the notice likeable again.

Today eulogize applies the like optimistically: the icon, the liked flag and the count all change before the request goes out. When a non-200 WB_EULOGIZE_NOTICE_API event arrives, revertEulogize steps the displayed count down by one, never below 0, and treats non-digit text as 0. It never touches the flag on the bound def. So after a failure, isMyEulogized probably stays true, and the next tap takes the "already liked" path without asking the server. The simplest fix is to clear the flag in the same place the count is rolled back. I do that with getDef().setIsMyEulogized(false) at the top of revertEulogize, so every failure path resets both together. Putting the reset in the event handler instead would split one rollback across two places. I also update the eulogize doc comment to say the flag is rolled back too.

The icon state is worth a look, to confirm it is also restored on failure. A test should delete the notice and tap like. It should then check that the event code is not 200 and the count shows "0". After that it should reset the toast throttle and tap again. The second tap should not show "您已赞过", and it should fire another WB_EULOGIZE_NOTICE_API event.